The session layer's GATT callback wiring no longer fits together. GattSession needs to hand the Android stack a plain BluetoothGattCallback built around the session, but the listener it should create still derives from a separate forwarding base, dispatches work with a method the scheduler does not use, and builds a connection-state event type that the session layer no longer uses. The result is that Bluetooth callbacks (writes, descriptor writes, MTU changes, service discovery, connection-state changes) cannot reliably reach the session. The listener should plug directly into the session and deliver every callback through the scheduler as the rest of the layer expects.

Today GattListener extends ForwardingGattCallback and, in each override, takes the executor from its WeakReference and calls execute with a small runnable: GattWriteCallback, GattCallbackAdapter, ConnectionStateEvent, GattEvent, MtuChangedEvent or GattStatusCallback. Around it, the session layer is converging on one vocabulary. GattSession.createCallback is to return a BluetoothGattCallback built as GattListener(taskScheduler, this, callback). GattStatusCallback takes a GattListener and reads hub.session. ConnectionStateCallback overrides onGattReady and calls listener.session.onConnectionStateChanged. The listener is the piece still speaking the older API.

The smallest fix is to have GattListener extend BluetoothGattCallback directly, which is what createCallback promises to return, rather than keeping an intermediate forwarding class the session no longer asks for. Every dispatch should use post, the submission method the scheduler probably exposes, instead of execute. The connection-state path should build ConnectionStateCallback in place of ConnectionStateEvent, since that class is now the one bound to the session. I am keeping the weak executor reference and the null-safe call, so a collected scheduler still drops the callback quietly rather than crashing. I still need to check that the declared CallbackExecutor type offers post, or whether the constructor parameter has to be aligned with TaskScheduler.

Other pieces have to move with this. GattSession becomes public so the public GattListener can expose it as session. GattClient, GattConnectorBase and BleGattConnector adopt the renamed overrides (connectGatt, isServiceReady, notifyDisconnect, setConnectionPriority) and getter-based access to the context and config. A test should drive each override with a fake scheduler. It should check that exactly one runnable is posted per callback and that running it reaches the matching session method with the captured status, newState or mtu. It should also check that nothing is posted once the executor reference has been cleared.